Several older screens, much of them written in Java, need a few things from the application object. They need an application context to read strings, resources and preferences. They need the activity currently in front, the signed-in user's app lock when one is set up, and the onboarding animation loaded ahead of the screen that plays it. Today the application object offers none of these as shared, statically reachable values, so those screens have nowhere to get them from. They should be reachable from both Kotlin and Java callers.

The application's companion object already tracks a weak reference to the resumed activity and, it seems, a started activity. It also holds the analytics tracker and a first-launch flag, and onCreate() assigns instance = this right after inject(). There is no shared application context, no way to ask for the front activity, no slot for an app lock, and no place to keep a preloaded Lottie composition. The legacy screens, including the callbacks that store preferences through a Context, need these.

I plan to add a lateinit assistApplicationContext typed as Application and set it in onCreate() right after instance, so it is ready before anything further down runs. Java callers expect getAssistApplicationContext() and getAppContext(). I will write those as @JvmStatic functions, and I will rename the property's generated getter with @get:JvmName so it does not clash with them on the JVM. The nullable appLock gets the same treatment with getAppLock(). assistApplicationCurrentActivity prefers resumedActivity and falls back to startedActivity. It uses !! on the fallback, so a call made before any activity has started, or after that activity has been collected, throws. That is acceptable only if callers use it while an activity is in front. lottieCompositionAsset is a plain nullable LottieTask that some loader fills in, probably elsewhere. Accessing the context before onCreate() still throws the lateinit error.

The callers need checking next: whoever sets appLock and preloads the composition, and the Java screens that will switch to these accessors. A test should confirm that the context equals the application after onCreate() and that the front activity prefers the resumed one. It should also confirm that getAppLock() returns null until a lock is set.